Activity entry points declare their Hilt base class inconsistently. Some extend the generated Hilt_ class while the annotation names no base, and others rely on the short form. Every activity, including VnMainActivity, should declare its base explicitly and consistently, so that injection does not depend on build-plugin rewriting.

VnMainActivity already extends Hilt_VnMainActivity, but its @AndroidEntryPoint names no base class. That mixed form is fragile. Without the Hilt Gradle plugin's bytecode rewrite, the annotation processor needs the value to know what the generated class should extend. With the plugin, the declared superclass is the generated class itself, which is circular. Several sibling activities still use the short form, `: AppCompatActivity()`. I'm moving all of them to the long form, `@AndroidEntryPoint(AppCompatActivity::class)` plus extending the matching Hilt_ class. That way the source states the real base and the build probably no longer relies on the plugin's rewrite.

For this file, I need to import AppCompatActivity and pass it to the annotation. I picked AppCompatActivity because every sibling activity uses it as its base. It is worth checking that no activity actually needs a different base. Fragments, services or other entry points may need the same treatment, which still needs a look. To verify, the project should compile cleanly, and the activity should still receive its injected fields and view models at runtime.